Decoding a header that holds a malformed MIME encoded word (for example an "=?" with no closing "?=") throws or mangles the output. An encoding failure inside the block loop can also hang. Malformed input should instead leave the rest of the header intact, starting from the "=?", and processing should stop cleanly.

In the decode loop, once I find an "=?" I look for the charset and encoding markers and then call header.indexOf("?=", q2). If that returns -1, header.substring(q2, index) throws. When the loop stops early on a missing "?" marker, prevPos still points past the last good word. The text before this word has already been added to output, so the tail that is probably appended from prevPos after the loop would repeat it. My fix is to set prevPos to index - 2, the position of the "=?", before checking the markers. Then I break when the closing "?=" is missing. Any early stop then keeps the header verbatim from the malformed word onward, and I don't need a separate recovery path.

In the encode block loop, the catch swallows the exception, and curIndex = nextBlockEnd sits inside the try. A failure before that assignment leaves curIndex unchanged, so the loop probably spins forever. Breaking out of the loop is the simplest way to end it. Tests should cover three header shapes: one lacking "?=", one lacking the second "?", and a valid word followed by a broken one. In each case the decoded prefix should appear once and the raw remainder should start at "=?".